The auth-pay timeout timer takes its completion callback as the generic order-pay callback type, while the auth-pay screen has its own callback type. The timer should accept the auth-pay callback so that this flow is typed consistently and no longer depends on the unrelated order-pay interface.

Right now AuthPayTimeoutTimer is built from an AuthPayViewModel, an order id string and an OrderPayCallback. It counts down for 30000 ms with a 3000 ms tick, so it checks the order about ten times before onFinish, and it fails if payment never completes. The timer belongs to the auth-pay flow, so its callback should be the auth-pay callback type rather than OrderPayCallback. I am swapping the constructor parameter's type to AuthPayCallback and dropping the OrderPayCallback import, since nothing else here uses it. AuthPayCallback needs no import, which probably means it sits in the same package.

The field that stores the callback, and every call made on it in onTick and onFinish, still need a look. They must match methods that actually exist on AuthPayCallback. Every place that constructs this timer also has to pass an AuthPayCallback. A compile check covers most of this. A test should still confirm that the failure path reaches the auth-pay callback when the countdown finishes without payment.